Two bitmap helper classes live in the utils package, and fragments call `BitmapUtils2` only to put a loaded bitmap into an ImageView. I want one bitmap utility, so callers stop guessing which class to use. Image loading must keep its current behaviour, including the null-bitmap case.

Right now the iHeartRadio base fragment's Glide target calls `BitmapUtils2.display` with FIT_XY. Rhapsody, `BitmapImageTarget` and several Tidal, favorites and queue fragments call either `BitmapUtils2.display` or `BitmapUtils2.setBitmap`. `BitmapUtils` already exists and only decodes covers at `COVER_SIZE`. The split is arbitrary, so I'll move both view helpers into `BitmapUtils` and point every caller there. Keeping two classes with overlapping names just invites drift.

The moved helpers do nothing when the view is null or the bitmap is null or recycled. The class doc says a null bitmap leaves the view as it is. `display` sets the scale type only when it actually sets the image, so a failed load keeps the old scale. I still need to check that `BitmapUtils2` behaved the same before I drop it. I also need to grep for any remaining references, including comments like the one in Rhapsody. A test should pin down the no-op on null and recycled bitmaps, and that `display` applies the scale type.